The use cases implement lifecycle hooks whose names vary from class to class: here onCancel, onFinish, executeOnline and executeOffline; elsewhere onPreExecute, onPostExecute, executeUseCase and executeRemote. None of these names says which data strategy a hook serves. Every use case should instead expose the same hooks, named after the strategy: online only, offline only, offline first, or offline last with a timeout. The remote service calls should get clearer, consistent names too. This makes it obvious which path a request takes.

Right now DeleteNote overrides onCancel and onFinish with empty bodies. executeOnline fetches an access token and calls deleteNoteRemote with the note id, the "Bearer " token and the zgid, then enqueues the call on requestExecutor. executeOffline holds the local path inside a try. Other use cases fill the same slots under different names, so the base UseCase contract reads as a mix of lifecycle callbacks and strategies. The names no longer match what the methods do. I could add a strategy flag and keep the old hooks, but that leaves the misleading names in every subclass. Renaming the abstract methods to onlineOnly, offlineOnly, offlineFirst and offlineLastWithTimeout makes each override state its path. It also lets @Override break the build wherever a subclass still uses an old name.

The mapping goes slot by slot, not by meaning. In DeleteNote, onCancel becomes offlineFirst and onFinish becomes offlineLastWithTimeout. Both are empty, so nothing is lost. The base class, its dispatcher and every subclass have to move together. The service interface also has to rename deleteNoteRemote to deleteNote with the same parameter order. A test should check that an online delete still sends the same note id, token and zgid, and that the offline delete behaves as it did before.